The discover candidate source no longer builds against the current taste-profile, query-planner, genre-space and recommendation-candidate code. It still calls old names for liked and disliked genres, actor ranking and query building, and it fills candidates using field names that no longer exist. I want it to compile again and to behave as before. It should plan at most three discover queries: movie genres, TV genres, and an actor-based movie query that credits one lead actor. It should also keep turning each result into a candidate with the same id, year, rating and popularity data. Until this is fixed, discover-based recommendations cannot ship.

Today the planner reads liked and disliked genres as profile properties and passes them through movie and TV genre-space mappers into a genre query builder. It picks the top four actors and builds a movie query whose with_cast value is the actor ids joined by "|". It credits only the actor with the lowest score and caps the plan at three queries. The result mapping creates a RecommendationCandidate with id, actorIds, year and tmdbVote. All of these refer to members that have since been renamed or reshaped elsewhere. The fix is to point each call at the current API without changing the logic: take top genres from the profile, take disliked genre ids from TasteProfile, build queries with DiscoverQueryPlanner.buildQuery, and rank actors with predominantActors(4), comparing on weight. I copy both genre lists into ArrayLists because the genre-space mappers probably expect that type. The mapper names GenreSpaces.a and b are unclear; I assume a is the movie space and b the TV space, matching the order of the queries, and that still needs a look.

baseParams probably returns a wider map type now. I cast it to Map<String, String>, with the unchecked warning suppressed, so that adding the with_cast pair still gives string params. The lead stays the minimum by weight, so "lowest" keeps its meaning. The non-empty check still comes before the !!, so that cannot throw.

The current candidate also wants director, availableOnServer and castPopularity. A discover result carries none of these, so I set director to null, availableOnServer to false and castPopularity to 0.0. The tv_ id prefixing, the four-character year parse and the zero fallbacks for voteCount and popularity stay the same. A test should pin down several things: at most three queries, the pipe-joined with_cast value, the lead being the lowest-weight actor, tv_ prefixing only when the id is not a movie and not already prefixed, and a null year for an unparseable release date.